When nothing is stored locally, the user-preference sync disagrees with the getters and with what the server receives. A missing language is treated as empty instead of English, and a missing "show my caller ID" setting is sent as false even though the getter defaults to true. Unset preferences should sync with the same defaults the app reports and uploads, so server and client stay consistent.

Two places fall back to defaults when a preference key is absent. In the loop that collects values for SYNC_REQUIRED_FIELD entries, booleans default to "true", which matches the getters, but USER_LANGUAGE defaults to an empty string. In the caller-ID upload, loadString on SHOW_MY_CALLER_ID.prefKey falls back to "false", and the result is passed to connect.setElvavoMeEnabled. According to the comment in the collecting loop, the getters default to true, so a fresh user reads as "shown" locally while false goes to the server. In the same way, the language value this code builds for a fresh user (an empty string) probably differs from the uploaded default, which is English.

I am changing only the fallback values: English via M800Language.M800LanguageEnglish.getCode() for language, and "true" for caller ID. I am not touching the getters. Their defaults are the user-visible behaviour, and the sync code should follow them. A test should start from empty SharedPreferences and check that the collected language value is the English code and that setElvavoMeEnabled receives true. It should also check that explicitly stored values still override both defaults.